In Excel templates with dynamic tables, the body row is cleared of its #{body} tag by reading every cell as a string. This throws on numeric or formula cells, and it turns every cell into text. Filling a table whose body row mixes tags with numbers or formulas should work. Untagged cells should keep their type and value.

Right now the loop over the first body row of `docTable` calls `cell.getStringCellValue()` on each cell. POI throws on that for numeric cells, and probably on formula cells that give a number. The loop then writes the replaced text back into every cell, so even cells without the tag get turned into strings. The cause is that the code assumes the row holds only text. I will read the value through `XssfCellUtils.getStringValue`, which the matcher and row finder now also use for the shown text. Then I will write back only when the value contains `#{body}`.

I could instead check `getCellType()` and skip cells that are not strings. Going through the shared helper keeps all three places reading cells the same way. One behaviour stays on purpose: a cell holding only the tag still becomes an empty string rather than blank. Tests should pin down three things. A numeric cell and a formula cell in the body row keep their type and value. A tagged text cell loses the tag. A cell holding only the tag ends up as an empty string.